The radio activities cache the app name's string resource ID in a field, but each class names that field differently, and several names are misleading: accentColor, themeResId, iconColor, appLabelIndex, appIndex. Readers take the value for a color, theme or index, when it is really the resource ID behind the "listening to" share text. The field should have one accurate name across all these activities so the code is easier to read and maintain.

In Radio52839 the field appNameId starts at -1. During setup, if it is still -1, it gets filled from AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName when a track has no description, to build the R.string.listening_to share text. That happens in two share paths. The name is close, but it drops the "Res" that tells you it holds a resource ID. The sibling activities are worse, using names like accentColor or iconColor for the same value. I am giving every one of them the same name, appNameResId, which matches the AppInfo.getAppNameResId call that fills it. That makes the link between the field and its source obvious.

This is a pure rename, so behaviour must not change. The -1 sentinel, the lazy lookup, and both share fallbacks stay as they are. Comments that describe the field also need fixing, such as Radio100935's "icon color" note and Radio52841's note that names themeResId. The field is package-private, so I still need to check that no other class in the package reads it by its old name. Several more activities follow the same pattern and need the same treatment. No new test is needed beyond the build succeeding. An existing test of the share text fallback, if there is one, should still pass unchanged.